The list screens are cluttered with redundant numeric casts, such as casting an int position to long before turning it into a string, or to int before indexing a list. The noise makes simple code harder to read and review. Remove the unnecessary casts without changing what is stored or displayed.

In the todo list, onItemClick stores the tapped row under "pos" as String.valueOf((long)(_position)). The adapter's getView reads listmap.get((int)_position) for both the title and the status lookup. _position is already an int in both places. Widening it to long before String.valueOf gives the same decimal text, so "3" stays "3". Casting an int to int does nothing. Dropping both casts leaves the stored preference value and the row lookups exactly as they are, and whatever reads "pos" back sees the same string.

The same pattern appears in the notes, production, cash and operational-plan screens, so I am cleaning those up together. There, a long cast goes before storing "pos", and int casts wrap literals, list sizes and timer delays. Casts on variables that may really be doubles, such as listmap.get((int) (n)) or listmap.get((int)position), probably still need them, and I leave those alone. A test should check that tapping a row still writes the plain index string to "pos" and that rows still show their titles.